With the Crystallite Sword's lapis magic damage, hits that land quickly after one another (within a few ticks) sometimes get no magic replacement damage at all. Every attack should be handled again right after the previous replacement hit, the same way the karma sword behaves.

Right now the lapis procedure sets BetterToolsModVariables.being_damaged_flag, applies the replacement hit, and then clears the flag only after a 5-tick delay through BetterToolsMod.queueServerWork. The delay was meant to stop any attack event raised by the replacement hit from being handled again. It also means that any genuine attack arriving inside that window still sees the flag set and is skipped. A fast player or several attackers lose the magic damage. The karma handler resets the flag immediately after its hit, so the two swords behave differently.

I'll clear the flag synchronously, right after the replacement hurt call returns, and drop the now-unused BetterToolsMod import. Any event fired during the hurt call still sees the flag set, so re-entry is probably still blocked. I still need to check that nothing raises a follow-up event later. The crit handling after this point stays as it is. A test should confirm that two real hits a tick or two apart both receive magic damage and that a single hit isn't applied twice.